The console skins refer to the collect button by the generic constant ConsolePanel.reservedSlot12, and to the start button, in some skins, by reservedSlot10. Nothing in those names says which button they mean, so a reader of DecoratorOneButton and the other skin decorators has to remember the slot numbers to know what each symbol set shows. The skins should name the collect and start buttons by their purpose, as they already do for the gamble, skip, autoplay and paytable buttons. The rendered layouts and behaviour should stay the same.

In DecoratorOneButton the collect button is built with buildPlainButton, using the b_collect.png image and the caption "${buttontext_collect}". Its layer is set to ConsolePanel.reservedSlot12. Every symbol set that has to show collect then adds that same id with addThird. That covers the fast-win and win-with-gamble states, GAMBLE_WON, COLLECT_AFTER_GAMBLE, GAMBLE_AGAIN, COLLECT_BET_VISIBLE, GAMBLE_CHOICE, GAMBLE_RESOLVED, COLLECT_ONLY and COLLECT_ONLY_BET_VISIBLE, along with a few others near them. The neighbouring ids all have meaningful names, such as gambleButtonId, gambleChoiceButtonId, paytableButtonId and betArrowImagesId. Only the collect button sits behind a numbered placeholder.

The cause is probably that slot 12 (and slot 10 for start) was reserved early and then put to use without ever being named. The thin-client skins have the same problem. DecoratorThinClientConsole builds its start and collect HighlightedButtonDescriptors with reservedSlot10 and reservedSlot12. DecoratorThinClientButtonPanelConsoleTC2014 uses reservedSlot12 for its collect status button and reservedSlot10 in its START and RUNNING_* symbol sets. DecoratorThinClientHighButtonPanelConsoleTC2014 uses reservedSlot12 in putStateView and in several symbol sets. The meaning of the slot is fixed by convention only.

I want ConsolePanel to expose collectButtonId and startButtonId, and every skin to refer to those. I could instead keep reservedSlot12 and add a comment, or define a local alias in each decorator. Comments drift, though, and local aliases would spread the mapping across files instead of keeping it in one place. Naming the constant in ConsolePanel fits how gambleButtonId and the other ids are already declared.

The main risk is that the numeric value changes. If collectButtonId took a different value from reservedSlot12, every addThird and setLayer call would still compile, but the layering and ordering could shift. Collect is placed in the third group next to menuButtonId and gambleButtonId, and its position among them matters. So the new constants must keep the exact values of the old slots, or simply replace those declarations. I also need to check whether anything outside these skins still reads reservedSlot12 or reservedSlot10. Input handling, controllers or server-side mapping might key on the number, and any such code has to move to the new name or at least keep the same value. If external code can depend on the reserved names, I should consider leaving them as deprecated aliases.

In this file, every use of reservedSlot12 becomes collectButtonId: the setLayer call on the collect button and every addThird. The order of the addThird calls stays exactly as it is. For example, GAMBLE_WON and GAMBLE_AGAIN add collect before gamble, while the state just before GAMBLE_WON adds gamble before collect. The hide calls and buttonOffset sizing are untouched. The same substitution goes into the three thin-client decorators, with startButtonId replacing reservedSlot10 in the addFirst and addSecond calls. Other skins that are not open yet probably need the same treatment, and a project-wide search for both reserved names will find them.

A test should pin down that collectButtonId equals the former reservedSlot12 value and startButtonId the former reservedSlot10 value. It should also check that the symbol set for each affected AnimationType in DecoratorOneButton still contains the collect id in the third group, in the same order relative to menuButtonId and gambleButtonId. A render or snapshot comparison of the collect and gamble states before and after the rename would catch any accidental layer shift.